JavaScript dialogs in the app's in-app web pages need fixing. A prompt() shows no text field, so the page never gets what the user typed, or even its default value. Pressing back or tapping outside a JS dialog leaves the page's script waiting with no answer. A file picked for a page that was recreated in the meantime must be ignored quietly and must not take the page down. Web features that rely on these behaviours currently break or hang.

All JS dialogs go through `showJsDialog` in `AppWebChromeClient`. It builds an AlertDialog from the message and title. OK calls `result.confirm()` and Cancel calls `result.cancel()`. There is no input view, so for `onJsPrompt` the `defaultValue` is dropped and OK confirms with no string. There is also no cancel listener. Back or a tap outside closes the dialog, but the pending JS result is never answered, and the page script stays blocked.

I will keep the single helper rather than split prompts into their own method, and give it a `defaultValue` parameter. When the result is a `JsPromptResult`, it creates an EditText holding the default and sets it as the dialog's view. OK then confirms the prompt with the typed text; for any other result OK still calls plain `confirm()`. An `OnCancelListener` that calls `result.cancel()` covers back and a tap outside. The alert, confirm and before-unload callers pass null for the default. The EditText's presence decides prompt behaviour, so a null default on those paths does no harm.

The test in HomeJobsTest should check four things:
- the prompt's EditText starts with "张三";
- after the text is replaced with "李四" and OK is pressed, `getStringResult()` returns "李四";
- invoking the cancel listener on an alert marks its `JsResult` as cancelled;
- delivering request code 1000 with a content Uri to a page that has no chooser waiting leaves the page running.

I still need to check that the activity's result handling guards against a missing file callback. The test relies on that guard and does not show it.